The song list screens need their rows' thumbnail style to follow the theme saved in settings. The style should persist even if that setting is later cleared. The toolbar title should still read "all songs". This matters because users expect the list to match the theme they chose, and a cleared setting should not reset what is already on screen.

Today `onCountChanged` in the companion of `SongListFragment` sets `adapter.thumbStyle` to the given theme id and calls `notifyDataSetChanged`. Its doc says it is ResultDispatcher kind 0, so other code probably calls it by that name and I have to keep it. I'll move the body into a separate suspend `handleIntValue` and leave `onCountChanged` as a one-line delegate. The dispatcher entry then stays the same and the style logic has its own named call. In `view()`, the title is set synchronously inside the toolbar `apply` block. I'll move it into a suspend `updateText()` that `viewLifecycleOwner.lifecycleScope.launch` starts, so the work is tied to the view's lifecycle. `SongPickerFragment` and `AlbumsFragment` get the same title treatment so the three screens stay consistent. The frame names in the new doc comments, such as SongListValueContinuation, are unclear to me.

One edge case: the title is still set before `view()` returns. The coroutine runs on the lifecycle scope's immediate main dispatcher, so a test need not idle before it checks the title. The test should store THEME_ID as 2 and open the see-all list. It should wait until `songAdapter.thumbStyle` is 2, then remove the key and assert the style is still 2.